In combo and grouped charts, the accessor that returns sub-charts and groups is called `hasMixedLocation()`, which reads like a yes/no check. Axis-range code and the decorators are hard to follow because of it. Each accessor should be named for what it returns, while combo charts keep the same axis bounds.

Today the range helper calls `hasMixedLocation()` on `ComboAxisData` to walk its child `ChartData`, and on `GroupedAxisData` to walk its `SimpleAxisData` groups. For each group whose first series sits on the requested Y-axis location, it raises `range[1]` if the group's max value is higher. The loop logic is fine. The problem is the accessor. One name serves two classes with different element types, and it sounds like a boolean query. `LegendDecorator` also uses a second name, `getDataList()`, for the same combo children.

I'll iterate `getChildren()` on the combo data and `getGroups()` on the grouped data, and keep the loop body as it is. The same switch has to happen in `ValueLabelDecorator`, `SelectedLabelDecorator`, `BarDecorator` and `LegendDecorator`. The decorators that still call `AxisRangeUtil.computeAxisRange` need to point at `AxisRangeUtils`.

The empty-series guard stays, and only the first series of a group decides its axis. A test should build a combo chart with grouped data on one axis. It should check that that axis's upper bound picks up the group's max value and that a group on the other location is ignored.